In the object recognition flow, if the captured photo file cannot be decoded, the screen gets stuck behind the loading dialog forever and the user can't do anything. The dialog should close in that case so the screen is usable again.

Right now the activity decodes the shared ocr_file_name.jpg into oldBitmap. When decoding fails, oldBitmap is null and initObject sets the toolbar title to "物体识别" and then returns early without running detection. Somewhere earlier, probably in the setup path, mLoadingDialogFragment is shown. In the normal case it is probably dismissed once detection finishes, but the early return skips that, so the dialog stays up forever. The smallest fix is to call mLoadingDialogFragment.dismiss() right before that return. I'll also update the comment next to the decode so it says the null path closes the dialog.

I still need to check that the dialog is actually shown before initObject runs. If it isn't, calling dismiss on a fragment that was never added could throw. The other flow that shares this file probably has the same null guard and may need the same dismiss, so I'll look at it as well. A test should decode a missing or corrupt file and check that the loading dialog is gone and that detection never starts.